The alarm host settings screen still looks up its device through the old device-info manager class, but related classes across the module are moving to renamed managers. The screen should resolve the current device by serial through the new device manager so it keeps compiling and behaves consistently with the rest.

Right now the setting activity takes the serial from LocalInfoManager's pushToken and passes it to DeviceInfoManager.getInstance().getDeviceBySerial to get deviceInfo. It then uses that object's isOnline() to choose between querying the voice state and showing the not-online text. The surrounding code is moving to renamed helpers: presenters now call UpgradeManager, RestApiManager and renamed AlarmHostRepository methods. This file should follow the same pattern, so I switch the import and the lookup to DeviceManager2, which probably offers the same getDeviceBySerial(String) signature. I change nothing else here, including the online branch and the pushToken serial source.

I still need to check that DeviceManager2.getDeviceBySerial returns the same type as the deviceInfo field. I also need to check how it handles an unknown serial. The isOnline() call follows right after the lookup with no null check, so a null result would crash as it could before. A test should confirm that a known serial resolves to the same device and that the online and offline branches still toggle the voice prompt group.